When editing a mirror with two fingers, the mirror jumps. Putting down a second finger can make it rotate suddenly, and lifting the first finger mid-rotation makes it jump to a new position. The edit should go on smoothly from where the mirror is.

In touchDown, when a second pointer lands, the code switches `editing` to 2, records `pointer2`, and computes `startFingersAngle` from the two finger positions. It does not refresh `startAngle`, so the rotation baseline is probably whatever an earlier gesture left behind. The fix is to capture the mirror's current heading from `editingMirror.direction` using atan2, converted to degrees, at that same moment. Then the rotation applied during the drag is the change in finger angle on top of the actual current orientation.

In touchUp, when `pointer1` lifts mid-rotation, `pointer2` becomes `pointer1` and `editing` drops to 1. The move baseline, `startPosition` and `startDFC`, is still from the original first finger, so the next drag computes its offset from a stale point. I re-anchor it by unprojecting the remaining finger's screen position through `pixly.camera` into `fPos`, storing it as `startPosition`, and taking `startDFC` from the mirror's current `distanceFromCenter`. I reset the baselines at these two transitions and do not adjust the deltas inside touchDragged, because the transitions are where the state goes stale. The case where `pointer2` lifts first probably needs a look too. A test should check that adding or removing a finger without moving changes neither the angle nor the distance.